The Robolectric tests build MainActivity without a launch intent, which is not how Android starts the app. Tests that open the news list or the search screen should start MainActivity the way Android does, so they exercise the real launch path. They should also share that setup instead of each building the activity its own way.

Right now openList in NewsListRulesTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). It gets a MainActivity with no explicit intent, so anything in startup that reads the launching intent sees a default one, not a real launch. SearchRulesTest does the same in openSearch. I want one helper in the shared Ui test class, startMain. It builds an Intent from RuntimeEnvironment.getApplication() aimed at MainActivity and hands it to AppDriver, which already models how Android starts an activity. It returns the activity cast to MainActivity. That is better than fixing each test by hand, because the new MenuTest needs the same start.

In this test I only swap the start call and drop the now-unused Robolectric import. The fragment transaction that adds NewsListFragment into R.id.fragmentContainer with commitNow stays as it is. The activity must still be fully set up before that commit, so I need to check that AppDriver.activity() leaves it resumed, as setup() did. The existing assertions should keep passing unchanged.